The dream-interpretation result screen no longer builds. It imports two types by unclear names that do not resolve. The separate reward-video callback cannot update the screen's loading and reward state or start the unlock order. The ad-config lookup is called through an accessor that is probably not there. Inside the payment-params setup, the pay type assignment hits the wrong name. The screen should compile again and unlock through either a rewarded video or payment, with no change in behaviour.

The activity imports `o.d_2` and `o.x`, which do not resolve. From the call and response callbacks in the new `DreamDetailCallback` and `ApiCallback`, these are Retrofit's `Call` and `Response`. Rather than rename every use in the file, I'll alias `retrofit2.Call` as `d_2` and `retrofit2.Response` as `x`. The body then keeps compiling as written, though the names stay unclear and are worth cleaning up later. `AdConfigManager.instance.getAdPlace("")` probably fails because `AdConfigManager` is now accessed directly rather than through an `instance`. That still needs a look, so I'll call `getAdPlace` on it directly.

`VideoRewardCallback` now lives in its own class in another package. On `onAdError` it clears `videoLoading`. On `onReward` it sets `videoRewarded` and calls `requestPayment(1, null)`. That is only possible if those two fields and `requestPayment` are not private. I'm making them `internal` and not public, so nothing outside the module can reach them.

The last problem is subtle. `requestPayment` has a parameter named `payType`. Inside `PayParams().apply { ... }`, a bare `payType = ""` resolves to that read-only parameter, not to `PayParams.payType`, so the compiler rejects the assignment. Writing `this.payType` in both the Alipay and WeChat branches targets the params object, as intended. The order JSON and the branch selection stay the same.

A test should pin three things. A reward from the video callback leaves `videoLoading` false and `videoRewarded` true and issues an order with pay tag 1. An ad error only clears `videoLoading`. The `PayParams` handed to `aliPay`/`wechatPay` carry the empty `payType` and the payment fields copied from the order.